RankingQuestion no longer compiles against its base classes. The language check it overrides has been renamed to hasContentIn. isRandomized has no parent method left to override. The refuse-label texts need to go through the setter the answer element now offers. Ranking questions should build and behave as before again.

RankingQuestion overrides hasLanguage(Language) and calls super.hasLanguage first. The base item type now declares hasContentIn(Language), and a sibling like QuestionTextElement overrides it with the same "super first, then own checks" pattern. So I rename the override and the super call, and I keep the body that follows unchanged. I could add a delegating hasLanguage instead, but that would leave a stale name that nothing else seems to call. isRandomized carries @Override, but its parent method is probably gone, so I drop the annotation and keep the method, which still compares randomization with AnswerOrder.RANDOMIZED.

In the refuse-label block, frage.toCanonicalDisplay(label.getTextsFor(langs)) looks wrong: the texts for each language are meant to become the refuse map. So I call setRefuseMap with the same argument instead. A test should check two things. First, hasContentIn returns true when only the parent has content. Second, the refuse texts end up on the created element for every selected language.